When a reward video ad fails to load, the two vendors behave differently. With TT, showing afterwards tells the screen the ad closed, so the app goes on. With GDT, the failed ad is kept and showing it fails a second time. GDT should match TT, so a failed load never leaves the user stuck behind a second failure.

On a load error, the TT path keeps no reward ad, so a later showRewardVideoAd falls through to onAdClosed and the screen continues. The GDT listener's onError only calls onAdFailed and leaves gdtRewardVideoAd set. The next show then uses that dead ad and reports "failed" again. The existing test encodes this split: it expects "failed" then "closed" for TT but "failed" twice for GDT. Only the TT result lets the caller move on, such as opening the app. I could special-case GDT show failures in the screen, but it is simpler to clear gdtRewardVideoAd in onError, the same way TT ends up with nothing, so one code path handles both vendors.

I'll loosen the test to expect "failed" then "closed" for both vendors, and keep the checks that ttRewardVideoAd and gdtRewardVideoAd are both null afterward. The main-screen tests that depend on the reward ad preloaded by the main screen, and on the app launching exactly once, probably need updating alongside this.